Opening the qualifier editor and leaving it again before its first fetch from the server finishes must not crash, and leaving with nothing loaded should not ask about unsaved changes. When the server reports no update and no list exists yet, the list should still be built from the current rules. Swiping a qualifier away should update the "N Qualifiers" count straight away, and rebuilding the list while the screen is open must not leave an old swipe handler attached. On slow networks people back out of this screen, so it has to hold up.

Right now `onPause` always calls `recyclerView.setAdapter(null)` and `ith.attachToRecyclerView(null)`. But `ith` is a lateinit that only `SetListView` assigns, after a fetch has built the list. If the user pauses the activity before that happens, reading `ith` throws. I'll guard the detach with `::ith.isInitialized`. When there is no helper, no list has been built, so skipping the adapter reset as well is fine. `hashState` also starts as null. The comment I'm adding says `GetHashState` returns "" while no list is loaded. The leave check probably compares the two, so null against "" looks like an unsaved edit. Starting `hashState` at "" makes leaving early ask nothing.

`SetListView` runs on every resume, and also while the screen is resumed, after a save or a server update. In that second case the previous `ItemTouchHelper` is still attached when a new one is created and attached. Before reassigning `ith`, I detach the old one when it is initialized. The alternative would be to reuse a single helper and keep the lateinit, but its callback closes over the current `adapter`. Rebuilding it and detaching the old one is the smaller change. In `HandleQualifierUpdate`, empty content only removes the "<iniFileId>-CURRENT-QUALSET" key. If nothing has built `qualifierSet` yet, the screen stays empty, so I call `InitQualifierSet()` when `qualifierSet` is null. I'll update the KDoc to say so. Storage errors are still swallowed and still skip `InitQualifierSet`.

The swipe callback removes the item and notifies the adapter, but leaves `lblQualifierTitleCount` stale. I'll set it from `qualifierSet?.size ?: 0`. The choices screen has the same problem with `lblQualifierChoiceCount`, so that gets the same fix. Separately, the choice screen's sub-question row uses `itemObject!!.isMandatory` as a plain boolean. Another device can save a sub-question that lacks the flag, so I compare it with `== true` and treat a missing flag as not mandatory.

Tests should drive the editor with tasks held so the first fetch cannot finish, then leave it. That must not throw and must not show the save prompt. Another test should save, from another device, a choice whose sub-question has no mandatory flag, then open that choice. The row must read "Which sensor?" with "Response Type: Text" and no "Mandatory - " prefix. I'll factor the other-device save into a helper and reuse it in the stale-save test.